The license update table model no longer builds against the current Visor helpers: the `VisorLogger.omg` call and the `toVisorRunnable` call no longer match their signatures, and the `io.Source` import is fragile. It should compile again and behave the same: the licence file is read in the pool, failures are logged with an escaped popup message, and the table is refreshed.

Today the model passes a bare block to `toVisorRunnable` and submits the result to `pool`. The block reads the whole licence file with `Source.fromFile`, and for each failing row it logs through `VisorLogger.omg(msg, licEx, nid, htmlMsg = ...)` and bumps `failCnt`. The logger's named parameters have probably changed. The HTML/popup argument is now `popup`, and other callers are switching from `nid =` to `evtNodeId =`. `toVisorRunnable` probably now wants an explicit `() => Unit`. So I keep the body exactly as it is and wrap it in `() => { ... }`. That changes only the wrapping, not the work inside. I keep the argument named rather than positional because `omg` has several optional parameters and a named one is clearer.

The `import io.Source` is relative, so it resolves through enclosing packages. An `io` package in any of the enclosing packages could shadow it. Making it `scala.io.Source` removes that risk. The node id here is passed positionally, so it is probably unaffected by the rename, but I should confirm it is still the third parameter. A test should check that the runnable body runs on the pool and not on the calling thread when the model is constructed. It should also check that a failing row still logs with the escaped text, increments `failCnt`, and that the table still gets notified.